The token task still uses the old app.timetable listener interfaces and the old success hook name. The library has renamed these, so the task no longer matches what RequestTask and the listeners expect. It needs to follow the renamed API so the access-token flow compiles and keeps delivering results.

TickeosLibraryTokenTask takes an OnAuthFailureListener and an OnErrorListener, passes both to the RequestTask superclass, and overrides onSuccess(Object). There it casts the item to TokenResponse without a check. The app.timetable interfaces are now LoginListener and ErrorListener. TickeosLibraryAuthFailureListener and TickeosLibraryErrorListener are moving to implement those. The result hook on RequestTask is probably now called deliverResult, which means the old onSuccess override would no longer override anything.

I am only renaming the imports, the constructor parameter types and the overridden method. The body and the unchecked cast stay as they are. I am not adding an adapter that keeps the old names, because the listener classes are moving at the same time. I still need to check every other place that builds this task, and every other RequestTask subclass. A test should show that a TokenResponse reaches callback2 through deliverResult, and that both listeners are accepted in the constructor.